PizzaCheckedTextView pulls in the app's color resources through an import alias, `ColorRes`, instead of the usual `R.color` form. This is inconsistent with the rest of the codebase and makes resource lookups harder to search for. It should reference colors the standard way, with no change in behavior.

Right now the file imports `com.minorfoodgroup.one1112.one.R.color` under the alias `ColorRes`. It uses `ColorRes.text_link_highlight` when it builds the `ForegroundColorSpan` for highlighted link text. Functionally that is fine. But the alias hides the fact that this is an ordinary Android resource reference, and a search for `R.color.text_link_highlight` would miss this call site.

I'll replace the aliased import with a plain import of the package's `R` class and write `R.color.text_link_highlight` at the call site. The `ContextCompat.getColor` call, the span construction and the start/end bounds logic that follows stay as they are. I also need to check that nothing else in the file uses the `ColorRes` alias, or it will stop compiling. Since nothing changes at runtime, a successful build is enough and no new test is needed.